The map test class has a test, turningTheDeviceRightAfterTheGrantKeepsTheMap, meant to show that rotating the device within 2.5 s of granting location permission still brings the map back and locates the user. It should no longer be in the suite. The tests that remain should still describe map behaviour clearly and should not carry imports they no longer use.

The test builds a DrawerLayoutActivity through an ActivityController and feeds it onRequestPermissionsResult with a grant. It then calls screen.recreate() and idles for 2500 ms. After that it simulates a Calgary network fix and expects the first marker on the map of the recreated activity to read "Your are here (postal code) - T2G 2M3". It is the only test here that drives a configuration change, and it depends on a 2.5 s reload delay inside the activity. The other tests in the class cover the grant-and-locate path on a single activity instance. The timing-and-recreate scenario probably does not belong with them, or it does not hold up reliably under Robolectric. I am dropping the test outright. Loosening its assertion to keep it in the suite would weaken what it claims to check.

The test is the only user of ActivityController in this class, so that import goes as well. The other imports stay, because Robolectric, ShadowActivity, PackageManager, TestSupport, mapOf and DeviceGeocoder are still used elsewhere, for example in the Vancouver postal-code test above it. After the removal the class has to compile cleanly and the remaining tests must still pass. The rotation-after-grant behaviour then has no coverage in this class. If that behaviour still matters, it needs a test somewhere else, which is worth checking.